The icon helpers have four public composables that do the same thing: TintedIcon, IconBadge, iconCircle and iconAvatar. Each takes the same parameters and draws the icon in a circle of the container colour. Having four names for one behaviour confuses callers and invites drift. Keep one entry point, TintedIcon, and move every existing badge, circle and avatar call site onto it with no visual change.

Right now TintedIcon, IconBadge, iconCircle and iconAvatar all have the same signature. That is icon, an optional modifier, contentDescription, tintColor defaulting to UNSPECIFIED, and containerColor defaulting to the primaryContainer value. Each one calls IconOnShape with CircleShape, so the bodies are identical and the split is only naming. The casing is even inconsistent, with two lower-camel names. I keep TintedIcon because it is the most descriptive name and already documented. I widen its KDoc to mention badge, circle and avatar use, so people searching for those words still find it. Adding parameters or a shape argument would be overreach, since every variant already uses CircleShape.

Deleting the other three means every caller has to change. ReviewDetailContent and ScreenContentLambda call IconBadge. AccountSheetContent calls iconCircle. OrderCardContent and OrderDetailsSection call iconAvatar. Each call site keeps its arguments exactly, including the composer and the trailing changed and default mask integers. Those stay valid because the parameter list and its order are identical. I still need to search the rest of the project for any leftover reference to the removed names. A screenshot or composition test should pin down that a former avatar call site renders the same circle, tint and container colour as before.